Many applet test classes count pixels of a colour by reaching into moveline0601Test.count. Several also carry their own copy of a "pixel is one of these still colours" loop. I want these shared pixel helpers to live with the common test host, so tests stop depending on an unrelated test class.

Right now dotfont0601Test checks colour coverage with moveline0601Test.count, both in its dot-colour loop and in the two over-800 checks for 0xff6600. Other tests do the same. activerainbow0601Test, movegradationfont0601Test and addingcolorfulmessage0601Test each define their own still() helper over a STILL array. colorfulmessage2_0601Test and oufont0601Test inline the same membership loop. The tests end up coupled to one sibling test and duplicate code.

I'll put count on AppletHost, which every test already uses. Next to it go a oneOf(rgb, colours) membership check and a changed(first, second, still) helper. changed counts the differing pixels and asserts that neither side of a change is a still colour. That lets addingcolorfulmessage0601Test call it just for its assertion. In this file only the call sites change, and the thresholds and inDots stay as they are. moveline0601Test itself probably needs updating to use or drop its own count. Every test should still pass with the same thresholds, since only where the helper lives changes.